ComRequestManager decides whether a request goes through PDRequestManager, the old-address path, by comparing the config's request type to a bare literal 0 in three places. Readers have to rely on comments to know what 0 means. The check should read as the named PD request type so the routing intent is clear.

Today three places in ComRequestManager branch on `config.getRequestType() == 0`. In the upload path, a match hands everything to PDRequestManager.uploadHttpRequest. In the send path, a match goes to PDRequestManager.sendHttpRequest. In header building, a match calls addDistCode(true, headers) and otherwise addDistCode(false, headers). The comments around these checks ("request type 0", "走老地址") exist only because the literal carries no meaning. I want each comparison to read against ComRequestConfig.RequestType.REQUEST_TYPE_PD.

Before swapping it in, I need to confirm that constant equals 0 and has the same type getRequestType returns, so `==` still compares values. If it were an enum or boxed Integer, the behaviour would change. Routing must stay identical for every request type. Other files that compare request type to 0 probably deserve the same treatment and still need a look. A test should pin that a config with the PD type still routes to PDRequestManager and gets addDistCode(true, ...), and that any other type does not.